The binding for the variant A daily high five fragment layout exposes `dailyHighFiveFragmentLayout` only as a plain `FrameLayout`. The layout, though, probably places the shared card stack layout under that id. Code that drives the card stack therefore cannot reach the views inside it through this binding, and has to look them up by hand. The binding should give typed access to the card stack's own views under the same property. Binding over the layout should still fail clearly when that view is missing.

Today `bind` looks up `R.id.dailyHighFiveFragmentLayout` with `ViewBindings.findChildViewById`, types the result as a `FrameLayout`, and stores that view directly in the field and constructor parameter. When it is null, the code breaks to `missingId`, which reports the id that was absent. `rootLayout` is the root view itself, and the shimmer container is looked up separately. As far as I can tell, the layout uses that id on an included card stack layout. If so, a flat `FrameLayout` field hides all of the card stack's children from callers.

I will follow the usual convention for an include that has an id. The found view is kept as a general `View`, and `CardStackBinding.bind` is run over it. The resulting nested binding goes into the field, and the constructor is retyped to match. I prefer this to casting and re-finding child views in the fragment, because the nested bind checks its own required views. The null check on the found view stays before the nested bind, so a missing include still lands in `missingId` with the right id. A child missing inside the card stack is instead reported by `CardStackBinding.bind` itself.

Callers that used the field as a view now need to go through the nested binding's root. The fragment's `hideContent`, which calls `hide()` on it, needs a look, and so does any other use of `binding.dailyHighFiveFragmentLayout`. The layout binding test binds each class without an inflate over the layout named after it, or over the layouts listed for it in `boundOver`, using the app theme. It should pin down that this class binds cleanly over its own layout, including the nested card stack views.